The null checks in the BackEvent accessors and many other classes go through a helper class, Z7.s_2, whose name says nothing about what it does. They should call Kotlin's standard null-check and equality routines by their real names, so readers can see what each check does.

Today each accessor in a_2 (b, c, d, e) calls s_2.e(backEvent, "backEvent") before returning the progress, swipe edge, touch X or touch Y of the BackEvent. The call is clearly a parameter null check, but the name s_2.e hides that. The same helper appears across the codebase. In some places s_2.a compares a segment name with a literal. Nearby, j_2 serves as the default-constructor marker and l_2 as a one-argument function type. I want every call site to say plainly what it does.

I am replacing s_2.e with Intrinsics.checkNotNullParameter and keeping the same argument names, so any failure message stays the same. I am not writing a local wrapper, because the Kotlin standard library already provides this check. In this file only the import and the four calls change. The return values stay as they are. Elsewhere, s_2.a becomes Intrinsics.areEqual, j_2 becomes DefaultConstructorMarker and l_2 becomes Function1. Z7.t_2 stays as it is. A test should check that passing null to each accessor still throws, and that non-null events still return their values unchanged.